The navigator file imports java.util.Collections under the alias CollectionUtils. That name is misleading and clashes with the usual naming readers expect. The class should be referred to by its real name, so the code reads plainly and matches how Collections is used elsewhere. Behaviour must stay exactly the same.

Right now AppNavigator imports java.util.Collections with the alias CollectionUtils. The only use I need to handle is in openGallery. There, when no image list is passed, the selected image is wrapped with CollectionUtils.singletonList, so a single image shows as a one-image gallery. The alias adds nothing. It also suggests a helper class of our own, or a library utility class, when it is really the JDK's Collections. The plan is to drop the alias, import Collections directly, and call Collections.singletonList.

I could switch to Kotlin's listOf(selectedImage), but I'd rather keep this a pure rename. Swapping the call would not change the list type, since Kotlin's listOf with one element returns Collections.singletonList on the JVM, so the JSON conversion of the Gallery would see the same list. I still need to check that nothing else in the file uses CollectionUtils, and that no other Collections symbol is already imported that would conflict. Since behaviour is unchanged, a test should only pin down that openGallery with a null list still navigates to 69 with a gallery of one image at index 0.